A loyalty card object handed between screens (through an Intent or Bundle) does not arrive intact. The object claims to be Parcelable, but nothing is written to or read from the parcel, so the card comes back empty or fails to unparcel at all. Java serialization of the same object also fails, because the level data it carries is not serializable. Loyalty cards should survive being parcelled with their fields, reward list, flags and level data intact. Serializing one should not throw. Screens that receive a card need the real data to display and redeem it.

Right now `PTLoyaltyObject` implements Parcelable in name only. `writeToParcel` has an empty body and the `Parcel` constructor does nothing, so every field is lost in transit. The `CREATOR` is private, and Android looks up a public static `CREATOR` when it unparcels, so reading the object back probably fails outright instead of just producing a blank card. `newArray` also returns a zero-length array whatever size is asked for, which breaks parcelled arrays of cards. On the Serializable side, `levelData` is a plain `JSONObject` field. `JSONObject` is not Serializable, so any attempt to serialize a card with that field set would throw.

The fix for Parcelable is to write each persisted field in a fixed order and read it back in exactly the same order. That covers the long `card_id`, the int `active_customers`, the long run of string fields, the string list `rewardListArray`, and the booleans `expired`, `isSelected` and `visible`. I encode each boolean as an int, 1 or 0, and compare against 0 on read. I make `CREATOR` public and have `newArray` return an array of the requested size.

For `levelData`, the class already has `levelDataConvertor`, which maps the JSONObject to text and back for ObjectBox storage. I write `levelData.toString()` and rebuild it on read with `convertToEntityProperty`, so storage and parcelling use one text form. I don't add a second mapping, such as walking the keys by hand. A null `levelData` is written as a null string and read back as null without calling the converter.

For Serializable, I mark `levelData` transient and say in its doc comment that serialization leaves it out. A custom `writeObject`/`readObject` pair could carry it as text. But the parcel path already keeps it, and transient is the smaller change. The parent `PTBizLevelData` has the same issue with `ld_sub_images`, which is being made transient too. Otherwise serializing a loyalty object would still hit a JSONObject through the superclass.

What stays out of the parcel: the level-row fields inherited from `PTBizLevelData`, the ObjectBox ToMany relation lists, and `__boxStore`. They keep their initializers on the receiving side, and I'll note that in the constructor's comment so nobody assumes they survive. Null handling matters. `writeString` and `readString` carry nulls. `writeStringList` with a null list round-trips through `createStringArrayList` as null, so no extra guard is needed. Order is the main risk, because one swapped line shifts every field after it. That is why the constructor should mirror `writeToParcel` line for line. Any callers that pass cards through Intents still need a look to confirm they use this type and not a subclass or copy.

A test should fill every parcelled field with distinct values, including non-default booleans, a multi-entry reward list and a non-empty `levelData`. It should write the card to a Parcel, reset the data position, read it back through `CREATOR`, and compare field by field. A second case should leave the strings, list and `levelData` null and check they come back null. `CREATOR.newArray(n)` should return length n. Java-serializing a card with `levelData` set should no longer throw, and `levelData` should come back null after the round trip.